Two problems show up during play. The screen dims and locks mid-game because the keep-screen-on request never takes effect. Multi-touch is also wrong: when a second finger lands, the engine gets the first finger's coordinates instead of the new one's. Both should be fixed, and the engine lifecycle test should cover them so they cannot come back.

When the game starts, GameActivity calls getWindow().setFlags(FLAG_KEEP_SCREEN_ON, 0). With the flag as the value and 0 as the mask, nothing changes and the flag is never set, so the mask has to be the flag itself. In GameView's ACTION_POINTER_DOWN and ACTION_POINTER_UP branches, nativeOnTouchEvent receives event.getX() and event.getY(), which always read pointer 0, and it is passed the raw pointer index. The fix is to read the coordinates at the decoded pointer index and pass getPointerId for that index. Using the index as the identity is fragile once fingers lift out of order, because indices shift while ids stay stable.

The lifecycle test currently expects "touch 0 10,20 1" for the second pointer going down, which builds the bug into the expectation. It should expect the second pointer's own coordinates, 30,40. Right after GameRun.loadGame, I also want to assert that the window attributes include FLAG_KEEP_SCREEN_ON, which needs the WindowManager import. In this test the pointer ids probably equal their indices, so it checks coordinates but likely not the difference between id and index. That case may deserve its own test later.